Generating the distribution-point cost specification for a route control fails every time. The call just throws an unsupported-operation error, so nothing is written to DPCOSTSPECIFICATION. We need it to record, for each invoice of the route control, what the invoice lines come to per cost centre. Only lines marked as extended should count. Each record should be tied to the process job that produced it and carry the usual user and timestamp columns. Without this, invoicing runs for a route control cannot produce the per-cost-centre breakdown customers and downstream reports expect.

Right now generateDpCostSpecification(routeControlID, absLogProcessJobID) throws an UnsupportedOperationException. Any billing run that reaches it stops there, and the DPCOSTSPECIFICATION table never gets filled. The method signature already gives me what I need: the route control to scope the invoices, and the process job to stamp on the rows.

The data comes from INVOICEHEADER joined to INVOICELINE on INVOICEHEADER_ID. I filter on H.ROUTECONTROL_ID and on L.EXTEND_YN = 'Y', group by header and COSTCENTER_ID, and sum L.AMOUNT. I considered building the rows in Java from loaded invoice objects, but a grouped query is simpler and leaves the summing to the database. An insert-from-select would be tighter still. The trouble is that the primary key comes from getTableNextID(con, "DPCOSTSPECIFICATION"), which is a Java-side sequence. So I loop over the result set and insert one row per group through a second prepared statement on the same Transaction connection. Each row gets a fresh ID, the job and route control IDs, the summed amount, getSysUserID() and the current timestamp. I order by header and cost centre so the IDs are handed out in a predictable order.

Edge cases need care. COSTCENTER_ID can probably be null on a line, and a null group must insert as null rather than 0. So I use setObject for that column instead of getLong/setLong. If a route control has no extended lines, nothing is inserted, which is fine. SQLExceptions go through ExceptionHandlerServer.handle, as in the rest of the class. In the finally block I close the result set, the select and the insert through DbUtils. The method does not delete existing rows for the route control first. Whether re-running a job should replace earlier rows still needs a look at the callers.

A test should build a route control with two invoices whose lines span two cost centres. Some of those lines should have EXTEND_YN other than 'Y'. The test should then check one row per invoice and cost-centre pair, that the sums leave out the non-extended lines, that a null cost centre stays null, and that every row carries the given process job ID and route control ID.